The player screen binding has no field for the VOD player's accessibility IDs. Other player and details bindings are gaining such fields so their layouts can attach stable IDs that Appium tests use to find views. Without one here, the player screen layout cannot be given those IDs, and automated UI tests cannot reliably target its controls. The player screen binding should carry the VOD accessibility IDs the same way its sibling bindings do.

PlayerScreenBinding is the abstract holder for the player screen's views and data variables. It declares the views its constructor wires by position, but nothing of type PlayerVodAccessibilityIDs. The sibling bindings are all getting an accessibility-ID field. PlayerControlsBinding and PlayerScreenBinding3 take the VOD type, and the live ones take PlayerLiveAccessibilityIDs. This class needs the same so that a concrete subclass has somewhere to keep the value a layout variable supplies.

I'm adding a protected mAccessibilityIds of type PlayerVodAccessibilityIDs and importing it from uk.brinerix.template.models.appiumAccessibilityIDs. The m prefix matches how this family of classes names stored variables (mChannelText, mTimeText and so on). PlayerControlsBinding uses an unprefixed accessibilityIds, so the naming across the bindings is already mixed. I keep the field protected, not public final, because it is a variable that a setter assigns later, not a view fixed at construction. It does not go through the constructor. The constructor's long positional list of same-typed views is already fragile, and adding a parameter would mean updating every caller for no gain.

The field starts null until a subclass sets it, so whatever reads it in the binding logic has to handle null. The concrete subclass probably still needs a setter for it, and the layout XML needs a matching variable. Both need checking. A test should confirm that a value set through the subclass ends up in mAccessibilityIds and that an unset binding still binds without errors.